Screens with a toolbar include bind that include through a ToolbarBinding class, but the import comes from several unrelated packages (toolbar, viewbinding, app.binding.toolbar, app.toolbar, and others). The included toolbar should be bound through the app's single generated toolbar binding, so every screen uses one consistent type.

Right now the benefit coupon binding imports ToolbarBinding from a bare toolbar package. It calls ToolbarBinding.bind on bindings[5] only when that slot is non-null and passes the result, or null, to the BenefitCouponBase constructor. Sibling bindings do the same but import ToolbarBinding from different packages: viewbinding, app.binding.toolbar, app.toolbar, app.binding2.toolbar. So the toolbar type is inconsistent from screen to screen. The toolbar layout should have one generated binding, HpToolbarBinding in kr.co.lanvavel.hdgm.databinding, and I will use that everywhere.

The fix is to change the import and the bind call. The null guard on bindings[5] stays exactly as it is. A wrapper or type alias over the old names would only hide the split, so I won't add one.

BenefitCouponBase's constructor parameter, and probably the field it stores, must also accept HpToolbarBinding. I still need to check that base class. Other screens take ToolbarBinding in their constructors too, for example TermsBinding2 and NoticeListBinding2.

A test should inflate the coupon layout both with and without the toolbar include. It should check that the toolbar field is an HpToolbarBinding when the include is present and null when it is absent.